The navigator's track-reporting lifecycle is wired to an older route-state holder and upload timer, not to the country-check state and track reporter the rest of the reporting code probably relies on now. Starting, ending, pausing or resuming navigation may therefore update state and a timer that nothing else reads, so track uploads and the in-country link check can drift out of step with the navigation session. Navigation start, end, pause and resume should drive the current reporter and country-check state. The existing behaviour should stay as it is, including the final upload on end and the state reset.

Today the START branch does several things in order. If the start point has not been fixed yet, it records the path's start point on TrackRouteState. It computes linkCheckResult from the path's links, falling back to true when the list is null or empty. It posts the CALLBACK_ID_ONSTARTNAVI message. Finally it lazily creates a TrackUploadTimer on the LocationTrackReporter and starts it. END queues a ReportTask with RequestType.TRACK_REPORT_TIMER_REQUEST into RequestQueue.tasks, stops the timer with 0, clears the field, resets the four static route-state values and clears the broadcaster. PAUSE calls pause(false, 0) on the timer if one exists, and RESUME calls resume(false, 0).

The problem is that this branch still talks to TrackRouteState and TrackUploadTimer. The reporting side probably reads its state from CountryChecker, and LocationTrackReporter probably holds a TrackReporter in its trackReportProxy field. If so, the navigator is setting state that is never consulted, and it is timing uploads with an object the reporter does not use. I want every lifecycle event to go through the same objects the reporter uses. The field mapping is direct. startPointFixed maps to loaded, reported to checked, startPoint to startLocation, and linkCheckResult to enabled, which is computed by isInCountryList instead of checkLinks. On the reporter, start stays start, stop becomes cancel, pause becomes waitWhileRunning and resume becomes scheduleRun. The final upload uses the standalone TrackReportTask built from the reporter.

I could keep the old classes and add thin adapters that forward into the new ones. That leaves two sets of static flags that can disagree, for example an END that resets one set but not the other, and it hides which object actually owns the timer. Pointing the navigator straight at CountryChecker and TrackReporter keeps a single source of truth. I do still need to confirm that waitWhileRunning and scheduleRun accept the same (false, 0) arguments with pause and resume semantics, and that cancel(0) stops the reporter the way stop(0) did. Those meanings are inferred from the call sites, not checked.

The edge cases are the ones the current code already handles, and I keep them. When the link list is null or empty, enabled stays true. The start location is only taken while loaded is false, so a later start does not overwrite it. On END, the final report task must be queued before cancel so points gathered since the last upload still go out, and it only happens when a reporter exists. PAUSE and RESUME must stay no-ops when there is no reporter or no proxy. The existing early break that skips the timer still sits ahead of this logic and should not change.

A test should cover the lifecycle end to end. START with links should set enabled from isInCountryList, set startLocation only when not loaded, and create and start exactly one TrackReporter. START with an empty link list should leave enabled true. END should add one TrackReportTask carrying TRACK_REPORT_TIMER_REQUEST to RequestQueue.tasks, cancel and null the proxy, and reset loaded, checked, startLocation and enabled. PAUSE and RESUME with no proxy should do nothing and must not throw.